The mall screen test checks only that the sale and new-goods tiles open their lists. Nothing covers the Taobao tile, so if tapping it stops opening the Taobao mall screen, the test suite would not notice. The test should also confirm that the Taobao tile launches the Taobao shop activity, which is the way users reach that mall.

Right now the mall test builds MainActivity, switches to the store tab through store_item, clicks the sale tile and the new-goods tile, and checks the titles each grid lists. The Taobao tile, shop_fragment_list_taobao_layout, sits in the same row but no test clicks it. The companion Taobao test is also moving from building ShopResultActivity straight from an Intent to walking in from TaobaoShopActivity. So the step from the mall tab into the Taobao screen is the one piece of that path with no coverage.

I'll extend the existing test and rename it to cover all three tiles, rather than write a separate test that would set up MainActivity and the store tab a second time. After the new-goods checks, I click the Taobao tile and read shadowOf(main).getNextStartedActivity(). I compare its component class name with TaobaoShopActivity, which needs a new import. Checking only the started Intent keeps this test independent of what the Taobao screen loads. That content is already covered by the Taobao tests. One thing to confirm is that the earlier tile clicks leave no pending started activity that getNextStartedActivity would return before the Taobao one.